The call history screen, like several other activities, is full of bare numeric Android constants. It compares permission results against 0, sets the status bar color to -1, and passes 8192 as the system UI flag. Readers need comments to work out what these numbers mean. The code should state its intent directly with the platform's named values, and behavior must stay exactly the same.

In Call_History_Activity, onCreate checks CALL_PHONE by comparing checkSelfPermission against 0 and then requests it with code 102. The light-theme branch of the status bar setup calls setStatusBarColor(-1) and setSystemUiVisibility(8192). The comments exist only to decode those numbers: 0 is PERMISSION_GRANTED, -1 is opaque white, 8192 is the light status bar flag. I'll use PackageManager.PERMISSION_GRANTED, Color.WHITE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which are the same int values, so nothing at runtime changes. Then I'll trim the comments to keep only what isn't obvious: the request doesn't block history loading, and why the bar is white with dark icons. I'm deliberately not moving to newer insets-controller APIs or fixing the non-waiting permission flow, because that would change behavior in what is meant to be a cleanup.

This file needs a PackageManager import. View is already imported. The same sweep applies to the splash, permission, search, preview and show activities and to PermissionState, covering window feature and flag values, Log.ASSERT and Color.TRANSPARENT. A test can only pin down equivalence: the status bar is still white with dark icons in light mode and black in night mode, and the CALL_PHONE prompt still appears when the permission is missing.